Several activities pass bare `null` with a needless cast to a type. One example is `showErrorView("暂无内容", (RetryCallback) null)` in the empty-content branches. This clutters the code and hides what the calls mean. The calls should read plainly and behave exactly as they do now.

In this activity, `showErrorView` is called with `(RetryCallback) null` in two places: when `rd.getData()` yields a null `ShopBean`, and when `code == 0`. Both show "暂无内容" with no retry callback. The other branches pass `this` so the user can retry. The sibling activities follow the same pattern. `TaskDetailActivity` casts null for `showErrorView` and for `HomeFragment.getInstance((Bundle) null)`, and `TaskCreateActivity` casts the result of `getView` to `TextView` before `VISIBLE`. I want to drop these casts and keep everything else as it is.

A cast on `null` only matters if more than one overload could accept it. So before removing it I need to check the two-argument `showErrorView` overloads in `BaseActivity`, and likewise `getInstance` and `VISIBLE`. If any sibling overload takes an unrelated reference type, a bare `null` becomes ambiguous or quietly binds to a different method. If only one overload applies, or the cast type is the most specific, the call resolves the same way. The build is the first check. Beyond that, the empty state should still show without a retry action, and the failure path should still offer one.